The Main window code makes redundant toString() calls on values that are already strings: the first combo-box item passed to setDimensionFile, and the zip file path returned by the zip-building method. These add noise and trigger IDE warnings. Remove them without changing behaviour.

In the Main constructor, setDimensionFile receives dimension.getItemAt(0).toString(). Using the result without any conversion only compiles if dimension is a typed combo box of strings, which it probably is, so getItemAt already returns a String. The zip method ends with zipfile.getPath().toString(). If zipfile is a java.io.File, getPath returns a String, so that conversion does nothing either. Removing both calls keeps the values and behaviour the same. The method still returns null when an IOException is caught, as it did before.

One detail matters. toString() on a null item would have thrown, while the plain call passes null on. But item 0 is "10", so it is not null there. The sibling Main class has the same two patterns and needs the same edit. No new test is needed. An existing check that the first diameter file is set and that the zip path comes back unchanged is enough.